The attachment code in the message list is hard to follow because its local names describe the wrong things. The value called a folder name is really the file name taken from the attachment URL, with a leading slash. The value called a folder is the full path of the downloaded file. The id read from the stock field is the server id. Related classes use other misleading or misspelled names for the same values. I want these names to say what the values are, with no change in behaviour, so that the path logic shared by the list and its listeners is easier to check.

In getView the adapter chooses an attachment cursor. If msgRecord.getStock() is non-zero, it queries by that id with the flag true. Otherwise it queries by getCustomerCode() with the flag false. The comment calls the first a stock id, but it is the server id, and the other is the local message id. Later the adapter builds "/" plus the last path segment of the URL and stores it in folderName. It appends that to rootFolder, tempFolder and a per-type subdirectory, and stores the subdirectory result in a File called folder. Whether that file exists decides if the download button is hidden. None of these names is a folder, so a reader has to trace each one to see that it is a file path.

The same value appears in other classes under other names. OpenDownloadedFileListener and DownloadCancelListener call it folderName. AttachmentDownloadTask calls it thumbpicPath, even though it names the whole downloaded file and not a thumbnail. The comments already insist that these classes build the name the same way and choose the same subfolder, or a finished download shows but cannot be opened. One shared name, urlFileName, makes that agreement visible. I also want to clean up what sits next to it: conection is misspelled, onPostExecute's String parameter is called success when it holds a result string compared against null and status words, and UploadTask's marrDataOutput is an unclear name for the web service response.

I am deliberately not merging this into a shared helper or changing how the name is computed. The code invites that, because the same substring and extension chains repeat across four places. But a helper would be a behavioural refactor that needs its own review. This task is about names only. Every rename is local, so no caller outside these methods is affected. I also leave the getStock() and getCustomerCode() getters and the database.getMessageAttachments signature as they are. Renaming those probably touches the record class and the database layer, and they still need a look first.

There is one subtlety I have to keep in mind so that I don't read more into the renaming than it does. getView builds the name as "/" plus the substring after the last slash. The listeners and the download task take the substring starting at the last slash. These agree whenever the URL contains a slash. For a bare name with no slash, as the comment says a just-sent file can have, lastIndexOf returns -1 and the listeners' form throws a StringIndexOutOfBoundsException. That difference exists today, and a pure rename keeps it exactly. It deserves a separate look rather than being folded in here.

Edge cases for the rename itself are mostly about scope. urlFileName in getView is final and declared before the holder is tagged, so the new name must not shadow anything in the enclosing method. downloadedFile must be assigned on every branch, including the final else that falls back to rootFolder, or the compiler will reject it. In UploadTask the name result already exists for the parsed "result" string, so the response object must not take that name. That is why I use response there.

Since behaviour must not change, the useful test pins down path resolution. For a URL in each extension group, the file whose existence hides the download button in getView, the file OpenDownloadedFileListener opens, and the outputPath AttachmentDownloadTask moves the download to should all be the same path. A second check confirms that the attachment cursor is still requested with the server id and true when getStock() is non-zero, and with the message id and false otherwise.